The playlist manager service is hard to read and review because its parameters and locals have meaningless names: `str`, `str2`, `j`, `j2`, `i`, `i2`, `intExtra` through `intExtra4`, `stringArray` through `stringArray4`, `intent4`, `playlist3`, `z` and so on. Working out which value is the file name, the maximum age, the playlist id or a resource id means tracing every use.

I want these names to say what each value holds, so that loading, expanding, saving and status handling can be followed and maintained safely. Behaviour, broadcasts, extras and persisted status must stay exactly the same.

The service handles LOAD and EXPAND intents, loads or expands a playlist, and reports results through local broadcasts and a status kept in shared preferences. Nearly every parameter and local has a placeholder name. `loadPlaylist(String str, long j)` takes a file name and a maximum age in milliseconds. Inside it, `j2` is the age of the saved file, and the freshness test `j <= 0 || (j2 >= 0 && j2 <= j)` can only be read with the comment beside it. `sendError(String str, String str2)` takes a file name and a playlist id. In `onHandleIntent`, `stringExtra`, `longExtra`, `intent4`, `intent5`, `intent6`, `playlist3`, `intExtra..intExtra4`, `stringArray..stringArray4` and `z` hide what flows where.

The cause is simply that the names carry no meaning. A careless edit could, for example, swap the two arguments of `sendError`, which are both Strings and are passed `null` in different positions. I will rename each identifier after what it holds. Parameters become `fileName`, `maxAgeMillis`, `key`, `playlistId`, `flags` and `startId`. Locals become `ageMillis`, `editor`, `storedStatus`, `loadedPlaylist`, `loadedIntent`, `notLoadedIntent`, `expandedIntent`, `playlistToExpand`, the four `...ResId` ints, `files`, `titles`, `descriptions`, `trackTypes` and `saveAfterExpanding`. The second catch variable becomes `ex`.

I am keeping this a pure rename and not restructuring, even though the code invites more. Examples are the nested `if (loadPlaylist != null)` inside an `else if` that already checked it, the repeated long extra-key strings that could become constants, and the `playlistToExpand == null` test inside a block already guarded by the same check. Changing any of these alongside the renames would mix behaviour-neutral and behaviour-relevant edits and make review harder. They can follow separately.

I need to watch scope and shadowing. `fileName` is declared in both the LOAD and the EXPAND branches. Those are separate blocks of the if/else chain, so there is no clash. `playlistId` in the EXPAND branch replaces the old `str` and must not shadow anything. The method-level `playlist` local is kept as is, which is why the expanded source is named `playlistToExpand`. In `loadPlaylist` the FileNotFoundException catch keeps `e`, and the IOException catch takes `ex`. Both are separate catch scopes, so either would compile, but distinct names read better. The extra key strings, action strings and the default maximum age of 86400000 are left untouched.

Nothing outside this file should need changes. Only parameter and local names change, never types, order or visibility, so callers of `startLoadIntent`, `isLoadingOrExpanding` and `isSavingOrExpanding` are unaffected. The comments already refer to concepts like the maximum age and the saved file's age, and they now match the names directly.

Tests should pin down that behaviour is identical:
- **Freshness rule.** A non-positive maximum age accepts any age. With a positive maximum, an age exactly equal to it is accepted, a larger age is rejected, and a negative age is rejected.
- **LOAD with an empty or missing file name.** It reports ERROR_LOADING through the ERROR broadcast.
- **Cancellation.** It yields CANCELLED_LOADING.
- **EXPAND.** A successful expansion broadcasts PLAYLIST_EXPANDED with the playlist id and saves only when the flag is set and the file name is not empty.
- **`sendError` arguments.** It still puts the file name under FILENAME and the id under PLAYLIST_ID.